The hostile rogue entity class is full of casts that do nothing: booleans cast to boolean, literal ones wrapped as (int) (1), a speed cast to double, and sound lookups cast to SoundEvent even though the registry already returns that type. They make the AI setup, equipment and drop code harder to read, and they trigger redundant-cast warnings. The sibling hostile and friendly mob classes have the same clutter. Please clean this class up so it reads plainly. Targeting order, attack speed, equipment, drops and sounds must behave exactly as they do now.

Right now the constructor of the rogue's entity class registers a melee attack task at priority 5 with `new EntityAIAttackMelee(this, (double) 0.5, (boolean) false)`. It then registers nearest-attackable-target tasks at priorities 6 through 11, for players, player MPs, and the friendly rogue, warrior, ranger and fire mage, each with `(boolean) true, (boolean) true`. The longsword goes into the main hand through `new ItemStack(MCreatorLongsword.block, (int) (1))`. The drop item, the rare drop and the three sound getters follow the same style: `(int) (1)` counts, a `(int) 1` quantity passed to `func_145779_a`, and `(SoundEvent)` casts on the result of `SoundEvent.field_187505_a.func_82594_a(...)`.

None of these casts does any work. A literal `0.5` is already a double, `true` and `false` are already booleans, and `1` is already an int. The sound registry lookup is typed on SoundEvent as its value type, probably, so the casts on it are no-ops. I should confirm that generic signature before I remove them, because if the registry were a raw type the cast would be load-bearing and removing it would break the build. The friendly rogue's getters already need to compile without the cast after this cleanup, which suggests the type is right. The casts only add noise and warnings.

I'm deleting the casts in place rather than refactoring, for example by pulling the repeated target registrations into a helper or a loop over classes. The code invites that, since there are six near-identical calls. But that would change the structure, and it risks shifting the priorities, which control targeting order. The comment above these calls spells out that order: retaliation at 4, then players, then the friendly rogue, warrior, ranger and fire mage. The priority numbers 6 through 11 and the class each one maps to must stay exactly as they are. Re-wrapping lines could tempt me to shuffle them, so I'll check that 8 is still the friendly rogue, 9 the warrior, 10 the ranger and 11 the fire mage.

One edge to watch is overload resolution. Removing a cast on an argument can change which constructor or method Java picks. Here the `EntityAIAttackMelee` arguments are already a double and a boolean, and `ItemStack(Item, int)` receives an int either way, so nothing changes. The `func_145779_a` call takes an item and an int quantity, and `1` remains an int. The empty `ResourceLocation("")` ambient sound lookup is untouched apart from the cast, so whatever it resolves to today it still resolves to.

The same cleanup belongs in the related mob classes: the unfriendly ranger and fire mage, the friendly rogue, and probably the other friendly ones. That keeps the codebase consistent. In the ranger I'll leave `(float) 10` on `EntityAIAttackRanged` alone for now; an int would widen to float anyway, but that cast is outside this class. The rest of this file, such as attributes and spawn settings, still needs a look for similar casts I haven't covered yet.

For verification, the main check is that the project compiles without new warnings and that behaviour is identical. A useful test would construct the entity and assert that the main hand holds one longsword. It would also assert that the target task list contains the expected classes at priorities 6 through 11, in order, with the melee attack task at 5. A further check would confirm that the hurt and death sound getters return the same registry entries for "cube_world:mob.human.hurt" and "entity.generic.death" as before.